In the tracking sender and connection code, several names describe something other than what the value does. The static counter that numbers controller samples is named as if it were a controller ID. The third send argument is called a frame data start. The touchpad argument of the button-flag builder reads as a generic "touched" state. This misleads anyone reading or extending the protocol code, so the names should say what each value actually is. Behaviour must not change.

TrackingSender keeps a static counter, shared by all senders, that is incremented once per controller sample and fed into setUnPacketNum. Its name, controllerIdCounter, suggests it identifies a controller, but it is really a packet number, so I'll rename it to packetNumCounter. The comment above the channel-2 send talks about frameDataStart being 0, and recenter passing 1. That parameter is a flags value handed straight through to the connection's send. So the comment should say flags, and the sendData override in ConnectionManager should name its parameter flags as well. The abstract Connection declaration and any other implementers probably carry the same name and still need a look. In buildButtonFlags the first argument sets bit 32, which the doc comment calls touchpad, so isTouched becomes touchpad.

While I'm in ConnectionManager, the ReceiveThread field is oddly named audioDecoder, so it becomes receiveThread. In waitForPacket, misparsePackets really counts skipped packets from other channels along with failed receives, and connected holds whether a receive succeeded. Those become skippedPackets and received, and the temporary string in the error log gets inlined. These are renames only: bit values, increment order and wrap-on-overflow stay the same, and so does the log text apart from identifiers. The existing tests should pass as they are. Pinning buildButtonFlags(true,false,false,false,true) to 0x100000004 guards the bit layout.